The plan row texts refer to font weights through unclear single-letter members (`FontWeight.l`, `FontWeight.k`). Replace them with the standard Compose weights they are meant to stand for, so readers can see which weight each label uses and these screens match the other paywall components.

In `PlanRowComponents` the 12sp primary title uses `FontWeight.l`, and the two 9sp secondary, centred labels use `FontWeight.k`. The names say nothing about the weight. The paywall and subscription screens use the same pattern: `l` on titles and prices, `k` on secondary labels and badges, and `i` on plain body text. That pairing fits Bold, SemiBold and Normal, so I map `l` to `FontWeight.Bold` and `k` to `FontWeight.SemiBold`. This file has no `i`.

I could keep the short members as aliases, but that leaves the meaning unclear. Compose's named constants are the clearer choice. Every occurrence across the project has to change together, and I should grep for any remaining `FontWeight.` single-letter uses. Color, size, lineHeight, maxLines and alignment stay as they are. A screenshot test of the plan row should show the title in bold and both secondary labels in semibold.